The token-refresh flow does not hold together. The manager's method that hands the refresh outcome to queued requests is called by a different name than the one its callers use, and that outcome carries no concrete token type. Waiting requests should get a properly typed refreshed-token result again.

Right now RefreshTokenManager loops over waitingResponseStack in dispatchPending and calls handle on each handler with a RefreshRequest. Everything around it now calls sendApiResult instead. RefreshTokenOperationContinuation uses it on both the failure and success paths, and SendApiResultContinuation re-enters owner.sendApiResult with a cast to RefreshRequest. I'll rename the method to match, because changing it here once is simpler than changing every caller. I'll also pin RefreshRequest down in this file as Resource<Response<UserToken>>, which matches what BaseDataSource.refreshToken() now returns. The error path's Resource(2, null, errorResponse) still fits that type because its data is null. Tag becomes public, probably because the operation or continuation code logs with it.

I still need to check that TokenResultCallback, which BaseDataSource now queues, really is a RefreshHandler, since waitingResponseStack is typed that way. A test should check that every queued handler gets the same result for both success and error, and that the queue is empty afterwards, as the method's comment says.